The server can send an information message at sign-in, and it should show on the next launch, once per id. When the splash finishes signing in and closes, it should not take that dialog with it: the splash goes and the information stays until the user dismisses it.

Today `signIn` closes the splash with a bare `parentFragmentManager.popBackStack()`. That only works if the splash is the top back stack entry. If the information dialog is shown during the splash and probably lands on the back stack above it, the pop removes the dialog instead. The splash then stays behind whatever `onFinalize` brings up. So I close the splash on purpose. If the top entry's name equals this fragment's `tag`, popping is still correct and keeps the old behaviour. Otherwise I remove `this@SplashFragment` in its own transaction, which leaves entries above it alone. That relies on the splash being added with its tag as the back stack name, which still needs a look where it is shown. Popping by name would be worse, because an inclusive pop drops everything above, and a plain remove would leave a stale back stack entry.

The guest path still shows `CreateAccountFragment` afterwards. The test should pin the launch sequence. No information shows on the sign-in that brings it. It shows with the message text on the next launch and survives the splash closing. The okay button dismisses it, and it does not come back on a later launch with the same id.